Installment records no longer have separate start-date and end-date fields; the same dates are now held under other names. The edit-filter dialog still reads the old fields, so it fails to prefill. Opening it should show the same dates the list row shows.

Right now the prefill block in PopupMenuHandler fills txtFlexDesde and txtFlexAte from installment.startDate.value and installment.endDate.value, casting each to Date. The installment model is dropping description, startDate, endDate, value and webId. That leaves one set of names, which the data layer and the screens use. The dates now live in principal and fees, so this code must read those instead. The names are unclear for date fields, and I should check that their value really holds a Date before keeping the cast.

I could keep the old fields as aliases, but then two copies of the same data could drift apart, so I repoint the reads instead. The label, baseValue and interestValue lines stay as they are, and the comment should name the new fields. RowAdapter2 moves to the same names in the list row. A test should open the dialog on a record and check that both date pickers match the row's price and stock columns.